Three shared UI helpers misbehave on the start-up path. A loading dialog that has its text changed before it is shown still shows the old text. An update dialog built with no buttons does not reach its "download finished, install?" state when progress hits 100. Stacked toasts keep going to the first screen that showed one, so after the splash screen closes, the main screen's messages are never seen. All three should behave as expected and be covered by tests.

The toast overlay keeps one static layout. It currently re-initialises only while `ll` is null, so it stays bound to the window of whichever Activity first called `showMsgAdd`. On start-up that is the splash screen, which finishes. Every later `ShowRexToast` then adds text to a dead window. I'll make it re-init whenever `ll.getContext()` is not the calling Activity, instead of clearing state on some lifecycle hook. That keys the overlay to the caller and needs nothing from the Activities. In `UpDataDialog`, the branch where neither a confirm nor a cancel name is set hides `lo_btn` and never looks up `btnOk` or `btnInstallation`. `RefreshProgress` probably uses those fields, so reaching 100 fails before the message changes. I'll look them up in that branch too and keep the row hidden. For `EightDialog`, I still need to check how `setMessage` reaches the title view before `show()`. The likely problem is that the view does not exist yet, so the text is lost.

In StartTest I want two tests. The first builds an `EightDialog`, calls `setMessage("上传中")`, shows it, and reads the `title` view. In the same test it builds a buttonless update dialog, calls `RefreshProgress(100)`, and checks that `tv_msg` reads "下载完成，是否安装？". The second test toasts on the splash screen, idles for a second, and checks that the splash is finishing. It then follows to `NewMainActivity`, toasts "已定位", and asserts that this text is visible in the main window's decor view. That pins down the Activity-switch edge case that the old null check missed.